Buying a power-up with coins inside a game does not work reliably. The purchase helper asks the repository through a lookup call whose name is unclear and does not read as the in-game purchase request. It checks the wrong stored token and reports into a state holder and error field that no longer match the view model and `UiState`. Coin purchases need to reach the purchase endpoint, and their outcome needs to reach the sheet.

Today `getInGameProductPurchase` checks `sharedPrefsService.getAuthToken()`. For an empty token it sets the login error on `coinTransactionState` and returns. Otherwise it calls `svgRepository.getDorreRaById` and reads the wrapper's `data` and `response.isSuccessful`. The name of that call is unclear, and it does not look like the purchase request. I am pointing it at the repository's in-game purchase call instead. That call returns a plain response, so the helper reads `isSuccessful` and `body()` from it, the same way the product-detail helper now does. The token check moves to the access token. Results go to `transactionState`, which the view model probably exposes now. The error text goes through the `message` parameter that `ErrorState` takes, not `msg`. I also need to look at `PowerPurchaseDialog`, because it must call this helper rather than the old `purchaseInGameProduct` method on the view model.

The behaviour itself stays the same. An empty token shows "Login first to make coin transaction!" and never touches the repository. A successful response with a non-null body becomes a success state. A failed response, a null body or a thrown exception all show "Hold on! Something went wrong!!". A test should pin down each of these paths, and it should also confirm that the repository is not called when the token is empty.